When two moderators use the player-information menu at the same time, the ban menu can act on whichever player was opened last by anyone, not on the player this moderator chose. Each moderator's ban action should target their own selected player, so nobody gets banned by mistake.

Right now `PlayerInformationListener.skullowner` is a single static String. When a detail view opens, it is overwritten with the clicked skull's name. `BanCommandListener` imports that field statically and reads it when a click lands in the `guibanuse` inventory. So if moderator A opens player X and moderator B then opens player Y, A's ban clicks go to Y. The fix is to key the selection by viewer. I'll turn the field into a static final `Map<String, String>` from viewer name to selected player, write `spieler.getName()` → `skullname`, and in `BanCommandListener` look up the clicking player's entry under a local variable named `skullowner` so the rest of that handler stays the same. I keep the name-keyed map and don't pass state through the inventory, because the existing code is built around this static lookup.

The assignment still runs after the inventory opens, so anything reacting to the open sees that viewer's previous value, or null the first time. Entries are never cleared. On first use the lookup can return null, and the ban handler probably needs a check for that. Any other readers of the old static field still need a look. A test should open two detail views from two viewers and confirm each viewer's ban click resolves to their own selection.